The daily-task screen's async callbacks, click listeners and list adapter are being moved out of the activity into their own classes, as the sign-in, fast-item, points and address screens are too. Once moved, they can no longer reach the activity's private views, adapter, sign state, dialogs, intent and result handlers, so the screen cannot load tasks, sign in or fetch bank info. The activity should give those classes a narrow way to read and update exactly that state and to invoke its handlers, without making its fields public, and behave as it did before.

The activity keeps its working state in fields: the list view, the task adapter, the header view, the current Sign, the AQuery, the task list, the GoIntent helper, an HBBaseDialog, a ProgressDialog and a stored Intent. It also has instance methods for each step of the flow. These include advanceRefreshState, containsSignButton, loadBankInfo, loadSignState and setLoading, plus the result handlers onEverydayLoaded, onLoadFailed, onSignLoaded, onBankLoaded, onBankFailed, onMeiqiaLoaded and onSignDone. There is also a static productFlagCallback. These members are probably private, so only code nested inside the activity can reach them.

That is the cause of the breakage. The network callbacks, listeners and adapter are becoming standalone classes. A top-level class cannot touch the activity's private members, so every place where a helper sets the sign, refreshes the adapter or hands a Result to a failure handler stops compiling. The helpers need a path back into the activity for exactly those operations.

The code suggests two cheaper options, and I reject both. I could drop the private modifier on the fields and methods. That would let anything in the package change the activity's state freely. I could also leave the helpers as inner classes, but that defeats the split. Instead I am adding public static bridge methods that take the activity as their first argument: getters and setters for the fields, and forwarders for the handlers. The fields stay private, and each helper's reach into the activity is an explicit, searchable call. This is the same shape the sibling activities are getting, including SignActivity's getProgressDialog and onSignDone, IntegralActivity's setLoading, and SetFastItemActivity's getIntent and setIntent, so the helpers across screens will read alike.

A few points need care. Several bridges do not share the name of the method they forward to. For example, createTaskAdapter calls showGestureLockIfNeeded, loadEverydayTasks calls handleForegroundChange, and cancelTasks calls initConfirmDialog. onCurrentSignFailed, onUserSigned and onUserSignFailed forward to onSignRequestFailed, onSignResultDone and onTaskFailed. I am not sure these pairings are right, so each one still needs checking against what its caller expects. The intent getter is called getIntent2. Java would allow a static getIntent that takes the activity alongside the inherited no-argument getIntent, and SetFastItemActivity does exactly that, so the different name here is unclear and is probably only about avoiding confusion. initContext just returns the static productFlagCallback, and no activity is involved. Callbacks can fire after the activity is finished, so the helpers should probably keep their own guard, such as a weak reference or an isFinishing check, before they call through. The bridges themselves add no guard. getSign can also return null before the first sign-state response arrives.

Beyond this file, the former inner classes have to be recreated as separate classes, and every access they make has to route through these bridges. Whatever constructs them inside the activity must pass the activity in. The same work is happening in the other activities. Those files need matching helper updates, and they also have questionable mappings of their own that need the same review.

Tests should pin down that each accessor returns the live field. For example, setSign followed by getSign returns the same object, and setIntent followed by getIntent2 round-trips. They should check that forwarding a Result through onLoadFailed or onBankFailed reaches the same handler the inner class used to call. A screen-level check should show that loading tasks, signing in and loading bank info still update the list and header, and still show and dismiss the progress dialog as before.